Machine tick and action procedures write several values into a block entity's data, one setData call per value. Each call triggers its own block update, so one tick sends several redundant updates. I want a group of values written together to cause a single update, and I want the call sites to stay short.

Right now setData(String key, Object value) puts one value into getTileData(). A String is stored with m_128359_, and anything else is cast to Number and stored as a double with m_128347_. Then it calls f_58857_.m_7260_ on the block's position and state with flag 3. Every procedure calls it several times in a row, so the fabricator sends five block updates per tick and the replicator's selection sends seven. I'll change the signature to a varargs list of alternating keys and values. The method loops over the list in steps of two, stores each pair with the same String/Number rule, and sends the update once after the loop. The alternative is to pass a Map or add a separate "notify" method, but both would clutter every call site more than flat pairs do.

The varargs form has no type safety. A key that isn't a String, or a value that is neither a String nor a Number, fails with a ClassCastException, the same as today for values. An odd-length list throws an out-of-bounds error. The scanner, replicator tick and select, matter analyzer, and fabricator procedures all have to merge their calls. A test should check that every pair lands under its key with the right type, and that only one block update fires per call.